The key-dispatch path in DispatchAdapter builds its callback by constructing a generic compose-effects callback class with a magic integer selector (15). This couples text-input key handling to an unrelated shared class and hides what the callback actually does. The callback should be obtained from the binding itself, so the dependency goes away and the code reads clearly.

Right now, while dispatching a key event, the adapter creates a v8.n_2 flag with r set to true. It then builds body as a ComposeCallback, passing the binding, the processor, the flag and the constant 15, which probably selects a branch inside a large switch. After that it reads the text layout result, the input session and the field value from the processor. The integer tag is opaque and forces an import of app.compose.effects just for this one spot. I'd rather have the binding expose a method that takes the processor and the flag and returns a functions.Function1. That keeps the behaviour next to the data it closes over.

With that, the ComposeCallback import can be dropped here. The binding's class needs the new body method, and it has to do what case 15 did, including reading and clearing the flag the same way. The comment above the flag says it matters once this method returns. Other users of ComposeCallback probably stay as they are, but that still needs a look. A test should send a key event and confirm the edit is applied the same as before, and that the flag stops the callback from acting after dispatch returns.